ConnectionService sends its status broadcast and performs dependency injection through calls with unclear single-letter names that are hard to read and maintain. These should use the standard, readable library APIs. Broadcast delivery and injection timing must behave exactly as before.

Right now the broadcast helper builds an intent carrying the CONNECTION_STATUS_EXTRA code and the FORCED_BROADCAST flag, then sends it with f.q.a.a.b(ConnectionService.this).d(intent). onCreate calls dagger.android.a.b(this) before super.onCreate() and then schedules the timer: 2 s when the status is Offline or OfflineFirstTime, 8 s otherwise. Nobody can tell from those names what they do, so I'm switching to LocalBroadcastManager.getInstance(...).sendBroadcast(intent) and AndroidInjection.inject(this). I'll use fully qualified names so the edit stays local and needs no import changes. This only works if the unclear calls really resolve to those same library methods, so I still need to confirm that.

Ordering matters. Injection has to stay ahead of super.onCreate() and the timer so injected fields exist when polling starts. BackgroundLifecycleMonitor has the same broadcast pattern, plus transaction.l(), which becomes commitNow(). I should search for other call sites too. A test should check that a receiver registered with LocalBroadcastManager gets the status code and forced flag, and that injection finishes before the first timer tick.